The battle menu class cannot be used as it stands. Most of its lookup tables are either built from empty input or declared as empty arrays. Several final tables are declared but never given a value. The keypad letter table and the small byte buffer next to it are empty as well. Loading the class or drawing its screens therefore fails, either at build time or as soon as a table is indexed. Every table should hold values of the length its readers expect, so the menus, HUD and text entry run end to end. There should also be a way to have the cached welcome line rebuilt.

Right now half of the static tables at the top of BattleMenu come from readIntArray with an empty string as the data argument. These include dialogLabels, rowOffsets2, buttonLabels, hintLabels, seqTable, tierTable, coinLabels, iconIndices and hudIndices. Others are plain empty literals, such as spareTable, rowOffsets, barColors, colorIndex, stringTable and byteBuffer. An empty string gives readIntArray nothing to parse, so at best these arrays come back too short for the code that indexes them. cardTable is assembled from rowOffsets, barColors, colorIndex and hpTable, so three of its four rows are empty too. Further down, levelTiers, colorTable, layoutTable and offsetTable are blank finals with no initializer at the declaration.

I will write each table as a literal array sized to what its readers index. The label, offset and index tables get 21, 10, 8, 3 or 2 entries as appropriate. The colour rows get grey values, so cardTable has real rows next to hpTable. stringTable gets the eight keypad letter groups, from ABC through WXYZ. byteBuffer gets four small values. I could try to make readIntArray cope with empty input instead, but then these lengths would depend on what a parser happens to return, and the sizes would stay hidden. Spelling the arrays out keeps each length visible next to its name, and it removes a helper call from class initialisation. I am not keeping the numeric first arguments to readIntArray; what they mean is unclear, and nothing here should depend on them.

For the blank finals, colorTable is still read, so it gets a two-entry literal at its declaration. levelTiers, layoutTable and offsetTable I am dropping. This has a knock-on effect. Any static initialiser in the file that assigns these four must go, because a final cannot be assigned twice. Any reader of the three dropped names, in this file or in others, has to be updated or removed. I still need to search the project for those names before I rely on their removal.

I am also adding a small private resetMessage that sets cachedMessage back to null, so the welcome line is built again the next time it is used. A null cachedMessage is already the class's starting state, so this reuses the existing "not yet built" signal rather than adding a new flag. Whatever builds the message must keep treating null that way.

Some edge cases matter. Many of the values repeat, like 140, 10, 200 and 24. Others rise in fixed steps: rowOffsets2 goes up by 20 and spareTable by 48. Code that divides by, or takes a difference between, neighbouring entries will get constant results, and that is acceptable. The index tables that are all zero, iconIndices, tierTable and coinLabels, stay within bounds by construction. Even so, I need to check that zero is a legal index into the tables they point at. Entry 0 of stringTable holds three letters and two entries hold four, so the text-entry cycling has to use each row's own length, not a fixed count. hpTable, the random source and halfScale stay exactly as they are.

A test should load the class and confirm that static initialisation does not throw. It should assert the length of each table, so a later edit cannot shrink one below what its readers index. It should check that every row of cardTable is non-empty. It should check that stringTable has eight rows and that each row's length matches its letters. Finally, it should check that after resetMessage, cachedMessage is null and the next request builds the welcome line again.